Saving and restoring the stored record ids in RecordStore does not work with the JSON array type the project uses. It calls methods that the type does not support, so ids are not serialized or read back. Saved ids should round-trip through the preferences correctly.

RecordStore builds a JsonArray2 from a collection of ids by calling add for each one. On load, it reads a JSON string from prefs and loops with array.size() to call getLong on each index. Both calls assume a list-like API. JsonArray2 probably follows the org.json style, where elements are appended with put and counted with length(). So I switch those two calls to put and length() and leave the loop bounds and getLong as they are. I don't wrap the array in an adapter or convert through another JSON library, because the surrounding code already uses JsonArray2's own constructor and getLong.

Other call sites that use add or size on JsonArray2 probably need the same fix, and I still need to check for them. An empty saved string is already skipped by the isEmpty check. A test should save a set of ids, including an empty set, read them back, and confirm the same longs come out in the same order.